The blood pressure horizontal scale view opens a raw resource stream for its scale color bitmap and never closes it. Each time the bitmap is built, the stream stays open until the garbage collector gets to it. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now the bitmap loader in BloodPressureHorizontalScaleView passes getResources().openRawResource(R.mipmap.credit_scale_sekuai) straight into BitmapFactoryInstrumentation.decodeStream. There is no reference to the stream, so nothing can close it. The catch block swallows any exception. After that, if ret is null, the code falls back to a plain resource decode. On both paths the InputStream leaks. That matters because this is a custom View, so the method can probably run many times.

I'll keep a local InputStream declared before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because openRawResource can throw before the assignment. Any IOException from close is ignored, which matches the existing silent catch. I'm not switching to try-with-resources, because the code uses the older style throughout, and I'm not sure the minimum API level supports it. The null fallback decode stays as it is. I still need imports for IOException and InputStream. A test should check that the stream is closed both when decoding returns a bitmap and when it throws.